On a tablet, the library's sort balloon and selection mode do not behave reliably under real finger taps. Choosing an order should reorder the documents (folders still first) and keep that order, and the balloon should show which order is picked. In selection mode, Select all should sit beside Menu without overlapping it, select everything on one tap, change to "Deselect all", and leave no blank controls. The trash needs the same treatment: it should reorder when its sort changes. On phones, the grid/list button and the title should show whole. These checks need to be covered by tests.

The current library test, sortOrderAndTypeFilterChangeTheListing, opens the sort balloon with screen.click and triggers one order with performClick on id_sort_name_d. That skips hit-testing, so it would pass even if the balloon's words were covered, too small, or mapped to the wrong order. Nothing checks that the other seven orders work, that the stored order matches what is shown, or that the picked order looks different. Selection mode on a wide screen is not tested at all, although that is where Select all and Menu share the title bar.

Part of the cause is in the activity. When edit mode toggles, MainActivity updates the navigation UI and the FAB, but probably not the toolbar. Select all and Done then only appear after some later refresh, so the first tap can miss or land on stale controls. I will call updateToolbarForMode in that path so both buttons show when selection starts and go when it ends. In the trash, a sort change has no way to reach TrashFragment: the balloon's refresh goes through onFabStateRefreshed, which the fragment does not override. Overriding it to call updateData is the smallest fix. Re-sorting the trash by hand inside the balloon code would duplicate the ordering logic.

The library test will iterate over every word in the balloon under tablet qualifiers, tap it with screen.touch, and compare the shown names, filtered to the documents, against the expected order. It will also compare screen.stored() with shownNames, so the list and the store agree. For the size orders to mean anything, "Beta" must differ from "Alpha", so I add it with an extra argument, probably making it larger. Each size order then has a distinct expected result. There is a catch: shownNames lays the list out across the whole screen. After each check I have to request a layout on the recycler view and idle, or the list would sit over the sort button and absorb the next tap.

The picked order is checked by drawing. Under native graphics mode I read a pixel inside "Size, largest first" and "Size, smallest first" and assert they differ, and I check that the balloon has no blank controls. The old click-based checks stay afterward, once the balloon is dismissed with back, so the type filter is still covered. The new selection test taps the editing button, asserts Select all does not overlap id_sidemenu_toggle_btn, taps it, and checks that every adapter item is selected. It then checks the label reads "Deselect all", that Menu is still clear, and that Done leaves edit mode.

Alongside this, the trash test gets an equivalent sort-and-select-all case that expects three selected items. The phone tests check that the grid/list button is at least as wide as its drawable and stays on screen. They also check that the title measures within its width and overlaps neither Menu nor Search. Any layout changes those assertions need in the title bar still need a look.